On the download report screen, if I move the start date in the start-date dialog and then close that dialog without confirming, the date I moved to seems to leak into the end date. Confirming the end-date dialog afterwards shows that abandoned date. A date picked in a dialog that was cancelled should never become the end date, because it quietly skews the report range.

The report screen opens separate dialogs for start and end dates. Each has its own picker, such as datepicker_startdate, and a confirm button, such as button_sure_dialog_enddate. The symptom suggests one of two causes. The end-date confirm may read a shared field that the start picker writes on every change. Or the start dialog's value may be committed even when the dialog is cancelled instead of confirmed. Either way, cancelling does not discard the moved value. I still need to check how the activity stores the picked dates. The fix should make each dialog commit only on its own confirm button, and the end date should come from the end picker alone.

The test extends the existing ReportTest flow after the paging checks. It clicks textview_startdate_download, calls updateDate(2020, 0, 5) on the start picker, and then calls cancel() on the dialog. It then opens the end-date dialog and confirms it without touching that picker. Finally it asserts with assertNotEquals that textview_enddate_download does not read "2020-1-5". This pins down the cancel path specifically. It avoids asserting an exact end date, which would depend on the current day. The later time pickers in the test still run unchanged.